Refreshing the balance in the store repository loads the wrong data. It observes the user-setting/limits option (USER_SETTING), but the More screen, its details view and the charge screens read the balance (BALANCE) from the cache. Balance refreshes should update the data those screens actually read.

Today refreshBalance builds a ServiceOptionLoader from factory.commonService and factory.preferences with the given policy, and hands it to factory.store.observe. Its doc comment says this covers balances and limits (USER_SETTING), which the charge screens are assumed to read as their balance info. The screens read BALANCE from the cache instead, so a refresh probably leaves them showing stale figures. The factory already builds the other flows, such as createSupportedFlow, so I want balance to go through the factory the same way. I'll call a createBalanceFlow(policy) on the factory and drop the ServiceOptionLoader import from this file.

That factory method still has to be written or confirmed, and it needs to observe the BALANCE cache entry under the passed CacheRefreshPolicy. I should also check whether anything still relies on refreshBalance refreshing USER_SETTING, since that option would no longer be refreshed from here. A test should pin down that refreshBalance triggers the balance flow with the caller's policy and that a cached BALANCE value gets updated.